The splash screen and its neighbours repeat the same raw strings everywhere: intent extra names for the push link, preference keys for the push opt-in, the stored splash image type, the navigation-display key, server endpoint paths and market codes. The push receiver, splash screen, main screen and splash service must agree on these spellings exactly, and a typo in any one silently breaks push links or settings. These values should be defined once and shared. Every stored preference, intent extra, broadcast action and request URL must stay byte-for-byte the same, so existing installs and the server see no difference.

Today `SplashActivity` spells its keys inline. It reads the pushed link with `getStringExtra("push_url")` and forwards it to the next screen under the same literal. It decides between `goMainActivity()` and `pushCheck()` with `prefs.contains("pushYn")`, and that check appears in several places. It writes "PUSH_YN" and "push_check" through `Utils.setPreference`. It loads the stored splash image under "splashs" and saves the navigation set under "gnb_disp". It builds the gnbDisp and appVer request paths from literals and compares the market code against "001" and "006". `NotiReceiver` and `MainActivity` spell "push_url" and the push broadcast action independently. That is the real hazard: the three classes stay in agreement only because nobody has mistyped one of them yet.

My plan is to route all of these through the shared `Constants` holder in the common package. I will not add per-class private constants. A per-class constant would tidy `SplashActivity` but would leave the cross-class agreement with `NotiReceiver` and `MainActivity` unenforced, and that agreement is what matters. So in this class "push_url" becomes `KEY_PUSH_URL`, "pushYn" becomes `KEY_PUSH_SET_PUSH_YN`, "PUSH_YN" becomes `PUSH_YN`, and "push_check" becomes `KEY_PUSH_CHECK`. "splashs" becomes `TYPE_SPLASH`, "gnb_disp" becomes `KEY_GNB_DISP`, and the two paths become `URL_GNBDISP` and `URL_GET_VERSION`. The market codes use `GOOGLE_MARKET_CODE` and `BAIDU_MARKET_CODE`.

The main edge case is value fidelity. "pushYn" and "PUSH_YN" are two distinct keys with different meanings. The first is a boolean in the activity's own prefs, and it is what the contains check inspects. The second is the Y/N flag that `MainActivity` later reads via `Utils.getPreference`. If I collapse them, or change either spelling, existing users would see the push dialog again or lose their opt-out. `URL_GET_VERSION` must keep its trailing "mrkClsCd=", because the market code is concatenated after `urlFormat` returns. The "splashs" spelling looks odd, but it has to stay exactly as it is so an already-saved splash image is still found. I am leaving "permi" as a literal for now; it is not part of this sweep.

The market-code comparisons use `==` on strings. Replacing a literal with a constant keeps the same behaviour only if the constant is a compile-time `static final String`, because interned literals then share the same reference. I will keep them that way. The comparison itself is fragile, and moving it to `equals` deserves its own look rather than being folded silently into a rename.

Other places also have to move together. `NotiReceiver` must put the link under `KEY_PUSH_URL` and broadcast `ACTION_PUSH`. `MainActivity` must match that action and extra, and must read `PUSH_YN`. `SplashService` uses the benefits and topInfo endpoints and the "benefits" type for both the DB rows and the private directory. Both of those should come from the same holder so the cleanup and the insert cannot drift apart. Any remaining classes that touch these keys probably need the same treatment; a project-wide search for each old literal will confirm none is left behind.

A test should assert that each constant equals its former literal exactly, especially the three push-related keys, "splashs" and the version path's trailing parameter. Beyond that, an instrumented check should follow a push link end to end. The link goes in at `NotiReceiver` and into `MainActivity`, passing through `SplashActivity` on the cold-start route and going directly by broadcast on the foreground route. Finally, a device that already stored "pushYn" should still skip the push dialog.